Caught exceptions in this fragment are passed to ExceptionReporter.logException. Other places in the app send theirs through ErrorLogger2. Exception reporting should go through one logger everywhere, so that failures land in the same place and the old reporter can be retired.

In LoyaltyProgramFragment's catch block, when preferences is non-null and isErrorReportingEnabled() is true, the code builds a throwaway ErrorLogger2 instance and then calls ExceptionReporter.logException(e, AppUtil.classTag(this)). So it already touches ErrorLogger2 but reports through a different class. Related observers and callbacks are being moved onto ErrorLogger2.logException with the same argument order (exception, tag), so this is a straight swap. I also drop the now-unused ExceptionReporter import. I keep the guard on isErrorReportingEnabled(). Some other sites switch their guard to isCrashlyticsEnabled(), but this fragment's flag is a separate concern and I'd rather not change which users get reports here.

The stray `new ErrorLogger2()` stays for now. It is probably meant to trigger static setup, which I still need to confirm before removing it. Any remaining ExceptionReporter references in unseen files also need a look. A test should check that an exception thrown in this path reaches ErrorLogger2.logException with the fragment's class tag, and only when reporting is enabled.